In the "Me" screen fragment, the dialog that offers an app update is held in a field named mConfirmDeleteDlg. The name says it confirms a deletion, but it only ever shows the version-update prompt: the new version, the download size in megabytes, and buttons to dismiss or start the download. Anyone reading or maintaining the fragment is misled about what the dialog is for. The field should carry a name that matches its real purpose. The dialog's behaviour, its texts and its cleanup when the fragment is destroyed must stay exactly as they are.

Today MainMeFragment keeps two dialog fields: mPromptDlg, a PromptDialog, and mConfirmDeleteDlg, a ConfirmDialog. The ConfirmDialog is built in only one place, startUpdate. There the fragment sets the two button labels from the updata_dialog strings and hides the date and time pickers. It sets the title from the updata_version_title string and fills both text lines from the activity's update info: the version, and target_size converted from bytes to megabytes with a "#.00" DecimalFormat. It turns off cancel-on-touch-outside and cancel-by-back-key. Button1 dismisses the dialog. Button2 calls UmengUpdateAgent.startDownload and then dismisses. In onDestroy, the fragment dismisses mPromptDlg and sets it to null, then dismisses mConfirmDeleteDlg if it is non-null, without clearing that field.

Nothing in this fragment ever deletes anything through this dialog. So the name is probably left over from copying a delete-confirmation pattern, and it now misdescribes the field. That is the whole problem. I will rename the field to mUpdateDlg, which states what it holds.

I could have reused mPromptDlg, or made a more general name for the ConfirmDialog in case it is later used for other confirmations. Neither fits. The PromptDialog is a different type with its own lifecycle handling, so merging them would change behaviour. A generic name would blur meaning again if another confirm dialog is ever added. A purpose-specific name is the smallest, clearest fix.

This is a pure rename, so I have to catch every use: the declaration, the null check and dismiss in onDestroy, every property access in startUpdate, and the two references inside the anonymous click listeners. Missing one would not compile, which gives a useful check. The field is private, so no other class should refer to it. I should still search the project in case it is read some other way, but that is unlikely. I will deliberately leave the existing behaviour alone: onDestroy still does not null out the field after dismissing, and Double.parseDouble can still throw on a non-numeric target_size. Touching those would mix a behavioural change into a naming cleanup. The comments in startUpdate stay accurate without edits.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. Tests should check that startUpdate still shows a dialog whose text lines hold the version and the megabyte size; for example, 5242880 bytes should display as "5.00M". The dialog must still not cancel on an outside touch or the back key. The download button should call startDownload and dismiss, and the dismiss button should only dismiss. Destroying the fragment while the dialog is showing should dismiss it without error, and so should destroying it when startUpdate was never called and the field is still null.